The image-request helpers in this class still depend on our in-house request, size and utility types, while the rest of the app now loads images through Coil. The two models have drifted apart, so requests, decoding options, error results and network checks built here do not line up with what the image loader actually uses. This class should work directly with Coil's request, size and options types. Behaviour must stay the same: fallback-then-error drawable choice, hardware-bitmap rules, bitmap config and scale selection, and disabling network reads when offline.

Right now these helpers read public fields on our own types. They use `request.defaults`, `request.target`, `request.bitmapConfig`, and `options.networkCachePolicy`. Drawables are resolved with `AppUtils.resolveDrawable` from a resource id and a default. Sizes use `SizeSpec` with a `WrapContentSize` sentinel, and scale is a `ScaleMode`. Connectivity comes from casting `secretKeyAlias` to `ConnectivityState`, calling `refresh()` and then reading its `online` field under that object's lock. The goal is to keep every rule the same and change only the types underneath, so these results match what Coil expects.

Coil's request and options are Kotlin classes, so from Java every field becomes a getter: `getAllowHardware()`, `getTransformations()`, `getScale()`, `getDiskCacheKey()` and so on. For the error result, `ImageRequest` already resolves its fallback and error drawables itself, resource or explicit. So I call `request.getFallback()` and `request.getError()` instead of repeating the resolve step. The order stays the same. A `NullRequestDataException` tries the fallback first and then the error drawable, and any other failure uses only the error drawable.

The hardware check needs more care. The old code assumed any non-null target had a view. A Coil `Target` may have no view at all, so I check for `coil.target.ViewTarget` with `instanceof` before calling `getView()`. This also covers a null target. The attached-and-not-accelerated rejection stays as it is, and views not yet attached are still allowed.

Two pieces of the old utility code have no public counterpart in Coil. These are the set of configs that transformations support and the allow-inexact-size decision. Coil keeps both internal, so I plan to use a small accessor, `CoilInternalsAccess`, probably placed in Coil's `coil.util` package so it can reach them. It exposes `validTransformationConfigs()` and `allowInexactSize(request)`. I prefer this to copying Coil's logic into our code, because a copy would slowly drift from the loader again. The same goes for connectivity. `secretKeyAlias` now has to be Coil's `SystemCallbacks`, and `isOnline()` registers the network observer and reads the flag in one call. I keep the `synchronized (state)` block so the read still happens under that object's lock. Whatever sets `secretKeyAlias` still needs a look to confirm it really holds a `SystemCallbacks`, or the cast will fail.

The remaining logic carries over directly. A width or height equal to `Dimension.Undefined.INSTANCE` forces `Scale.FIT`. The request's own scale is used only when both dimensions are defined. The config falls back to ARGB_8888 in two cases: transformations are present and the config is not supported for them, or HARDWARE cannot be used for the target. RGB_565 is still allowed only with no transformations and never with ALPHA_8. The color space is still passed as null. The offline copy of `Options` keeps every argument in the same order and only swaps the network policy for `CachePolicy.DISABLED`. When online, the same instance is returned. Callers elsewhere that pass `SizeSpec` or read the old fields will need the same migration.

Tests should cover each of these paths. A missing-data error with a fallback set should return the fallback. Without a fallback it should return the error drawable, and other errors should always use the error drawable. A HARDWARE config should be rejected for an attached, non-accelerated view, and accepted for an unattached view and for a target that is not a view. Unsupported configs with transformations should become ARGB_8888. An undefined dimension should give FIT. An offline state should give a new `Options` with network reads disabled, and an online state should give back the identical object.